In the security centre, backing out of a lock screen can leave the switches wrong. After I cancel gesture setup, cancel the verification before changing the gesture, or cancel closing it, the next tap on the gesture switch often does nothing. The switch just flips and no lock screen opens. Backing out of closing the fingerprint lock turns the fingerprint switch off, even though the fingerprint lock is still on. After any cancel, the switches should match the stored lock state, and the next tap should open the right lock screen as usual.

The gesture switch's onCheckedChanged skips launching SetGestureLockActivity once when isCancel is set, and clears the flag on that toggle. Cases 21, 24 and 27 in onActivityResult all set isCancel to true. Case 24 never calls setChecked at all, so nothing consumes the flag there. Cases 21 and 27 call setChecked(false) and setChecked(true), but those fire no callback when the switch is already in that state. The result arrives after the activity's onStart. By then the switch has probably been refreshed from stored state. The click that unchecked it for closing has been undone, and the click that checked it for setup has been reset. So the flag often stays set, and the user's next real tap is the one that gets swallowed.

I keep the existing one-shot mechanism and arm it only when the coming setChecked will actually change the switch. For case 21 that is isCancel=gestureSB.isChecked(), and for case 27 it is isCancel=!gestureSB.isChecked(). Case 24 sets it to false, because nothing toggles the switch there. I could detach the listener around setChecked, or clear the flag in onResume. Either would rework how the whole screen handles toggles, though, and the flag approach is already what every case relies on. Making the arming exact is the smaller fix. I'll update the field's doc comment and the case comments to say the flag is only set when a toggle will follow.

For the fingerprint request, case 11 and the default branch force the switch off even when isSetFinger is still true. Backing out of a close then shows the lock as off while it stays enabled. Setting the switch from the stored isSetFinger flag fixes both branches. I still need to check what onCheckedChanged does for the fingerprint switch when this setChecked really flips it. It should not start another fingerprint screen by accident.

Tests should drive the real flow, with the result delivered after onStart the way a device delivers it. For a cancelled setup, the switch should end up off, the toast should read "取消设置", and a fresh tap should start the "setGesture" action. For a cancelled verification or a cancelled close, the toast should read "取消验证" or "取消关闭", the switch should be on after the close cancel, and the next tap should start "closeGesture". For the fingerprint case, backing out of closing it should leave isSetFinger and the switch on.